Several campaign tests need a harbor that holds only a chosen set of ships. Each test rebuilds that by hand, or keeps a private helper in one test class, so the setup is duplicated. Give all campaign tests one shared way to get such a base. Separately, the doc comment on the component-finding helper misdescribes what its index means and should be corrected.

BaseActionTest has a private emptyBase that looks up a Harbor by name, clears its ships with setShips(new Hashtable()) and adds the named ships. ContactTest's battlegroupNeedsCapitalShipsOrCruisers does the same three steps inline for Halifax and Cossack. Both classes extend Campaigns, which already provides the static base and ship lookups. So the natural home is a static helper on Campaigns, next to base and ship. That removes the private copy and lets ContactTest make one call. A per-class copy would just spread the duplication further. Campaigns then needs the Hashtable import. Imports in the test classes should probably be rechecked once their Hashtable use goes away.

The helper must keep the same behaviour, so the existing assertions do not move. ContactTest still expects exactly one ship on the base. While I'm here, the javadoc on find says "the first component of a type from the given index on". The loop actually decrements index only on matches of that type, so the index counts only components of that type. I'll reword the comment to say so.